The order-settings tests open the meal-number screen by launching it directly. No test checks that a merchant can reach it from the food-ordering settings screen, so a broken entry point would go unnoticed. The take-out settings screen has no test at all. I want the meal-number test to start where a merchant starts, on the food-ordering screen, and tap through to the number range. I also want a test that saves take-out settings (switch on, delivery fee, starting price, delivery distance), reopens the screen to confirm they load again, and checks that turning the switch off is saved at once.

Right now `i13_mealNumberRangeIsSavedAndLoadedAgain` builds `OrderNumberActivity` on its own with no intent. It waits for `/order/rule/queryRule.do`, ticks the take-meal checkbox, fills the range and submits. That tests the screen in isolation. It says nothing about the path from `OpenFoodOrder`, which is where the number-range setting actually lives for a merchant. The report tests are moving the same way: they open a menu screen, click its row, and build the target from `shadowOf(menu).getNextStartedActivity()`. I'll follow that pattern so the suites stay consistent.

For the meal-number path I'll build `OpenFoodOrder` first. Then I'll wait until `/huimaidan/merchant/hmdConsumeCallUQuery.do` has been requested exactly once before clicking `R.id.hui_food_num`. Clicking before the screen's first load finishes could race with whatever that response does to the views. Waiting on the request count is the same synchronisation style the file already uses. The started intent then feeds `Robolectric.buildActivity(OrderNumberActivity.class, ...)`, and everything after that stays as it is. The second launch, `again`, can stay a direct build. It only checks that the saved values load, and it doesn't need the navigation again.

The take-out test is new coverage. I'll wait for `/order/rule/queryTakeoutRule.do` before touching anything, so the initial load can't overwrite my input. Then I'll turn on `take_out_switch`, fill `et_deliver_fee`, `et_starting_price` and `et_delivery_distance`, and press `btn_submit`. I'll cast the switch to `CompoundButton` rather than a concrete `Switch` or `ToggleButton`. That way the test only depends on it being checkable, which means importing `CompoundButton`. I still need to check that the test server stores this rule under a `takeoutRule` object on the account. The assertions depend on that key and on its field names.

The encoding is the edge case worth pinning down. With the switch on, `isOpenTakeout` must be "0", and switching off must store "1". That is inverted from what a reader might assume, so asserting both values guards against someone "fixing" it in one place only. I'll also check that the starting price lands in `feeStandard`. That name doesn't obviously say "starting price", so a wrong mapping is easy to introduce without anyone noticing.

For reload, I'll build a fresh `TakeOutActivity` and wait until `et_delivery_distance` reads "3". That confirms the query response has been applied. After that, checking the switch state and the delivery fee synchronously is fine. I only need a wait on one field because they are probably filled from the same response.

The last behaviour is that switching off saves immediately, with no press of submit. I'll uncheck the switch on the reopened screen and wait for `isOpenTakeout` to become "1" in the store. The wait also covers the save being asynchronous. If the screen only saved on submit, the wait would never succeed. That is exactly the regression the test should catch.